A BarMeter with CSS padding draws wrongly. The padding is applied twice, so the bar shrinks more than it should. The clip strip at the far end ignores the left offset. Values no longer land where the curve puts them, so a value half way up the range does not fill half the padded area. A padded meter should inset its bar and clip strip exactly once, in both orientations, with values mapped onto the content box.

I think the cause is BarMeterSkin's layoutChildren. It subtracts the meter's insets from contentX, contentY, contentWidth and contentHeight, but those values are already inset by padding and border, so the padding counts twice. The horizontal clip strip is placed at areaWidth - clipWidth with no areaX, so it is only correct when areaX is 0. The bar and peak clips are set in area coordinates, but a clip lies in its node's own coordinates, so areaX and areaY shift them again. The ScreenCurve is built on the meter itself, so converted positions follow the meter's size and not the bar's. My fix is to take the content box as given, build the ScreenCurve on the bar, start the clips at 0, and place the strip at areaX + areaWidth - clipWidth. I prefer this to adding offsets to each converted value, because then every position is in the bar's own frame. The vertical barClip height, areaHeight - valueY, then also works out.

The test pads a 220 by 40 horizontal meter by 10, sets -45.5 and a peak of 0, and expects the bar to span x 10 to 110 and the strip to end at 210. After switching to vertical, it expects the bar to span y 20 to 30.